The products screen gets several things wrong. If the categories request returns an empty list, nothing happens: the screen shows no "no data" state and just sits there. The notification badge only ever updates its number, so after notifications are cleared and the count drops to zero it still shows the old number. The screen apparently does not receive live notification-count updates while it is open. When the user picks a different category or manufacturer, the old products stay on screen until the new ones arrive. The screen should show accurate, current state in each of these cases.

Today `setCategoreyDate` reads `list.get(0)` straight away. An empty list therefore throws, and the surrounding try swallows the exception. The categories stay as they were, no product load starts, and the user gets no feedback. I want an explicit check for an empty list at the top that shows the no-data state and returns. That keeps the current behaviour of leaving categories untouched, and it stops relying on an exception for control flow. `showNoData` is presumably already available on this activity, since I'm calling it rather than defining it. It still needs a look to confirm it does what this case needs.

The notification badge has the same flaw in two places. `onResume` and the `mRegistrationBroadcastReceiver` callback both set `notification_number` only when the count is above zero, and they never change its visibility. A count that drops to zero leaves a stale number, and the badge may never become visible in the first place. I'll make both places symmetric: a positive count sets the text and makes the badge visible, anything else hides it. The cart badge further down in `onResume` already follows a similar show/hide pattern with `cart_number`, so this matches what the file already does. I'm keeping the same rule in both places so the badge can't disagree with itself depending on which path updated it last.

The receiver only delivers counts if it is registered. I'll register it with `LocalBroadcastManager` in `onResume` for the "REGISTRATION_COUNT" action. That needs the `IntentFilter` import. Registering in `onResume` means I need to check that `onPause` or `onDestroy` unregisters it. Without that, every resume adds another registration and the callback runs more than once per broadcast. I also need to confirm that the sender uses exactly that action string. The registration sits inside the same try block, so an exception earlier in `onResume` would skip it. That's acceptable for now but worth keeping in mind.

In `onManufacturerOrCategoryClick`, `productss` is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows until `setProducts` arrives, and in the meantime it is out of sync with its backing list, which can cause inconsistency crashes on scroll. Calling `productAdapter.notifyDataSetChanged()` right after the clear fixes both problems. A finer-grained range notification isn't worth it for a full reset. The page reset and the 1–15 pagination window stay as they are.

A test should cover several things. An empty category list shows the no-data state and starts no product request. A positive count makes the badge visible with that number, and a zero count hides it, on both the resume and broadcast paths. Switching category empties the visible list before the new products load. A broadcast sent while the screen is resumed updates the badge exactly once.